The category book list still requests its data over plain http, even though it sends the user's uid and ukey in the query string. The other account-bearing interface calls in the app are moving to https, and this list should use https too so it matches them.

In `BookListActivity` the URL is picked by a switch on the list type. For case 15, the category list, it builds a `BookInterface.php` `getBookList` address from `page`, `categoryId`, `uid` and `ukey`, all under an http scheme. Other calls that carry uid and ukey are moving to https: `ReadActivity`'s `bookUrl`, sign-in, gift, search, shelf and share requests. This one is an outlier. The fix is to change only the scheme on that string. The query parameters, their order and the host stay the same.

The neighbouring cases that send no uid or ukey, such as 16 and the handpick list, still use http. Whether they should move too still needs a look. I will not widen this change on a guess. The server must answer the same path over https, or the category list will fail to load. A test should check that case 15 produces an https URL that still carries page, categoryID, uid and ukey.